Several helpers in the shared UI utilities class use names that don't match what they handle, which makes the code misleading to read. getLocalizedString looks up any string resource, yet its parameter is called stationKey. createListDialog takes lists called values and value2s and an id called list_id. The bug-report builder calls the stop-type strings "station" and its buffer "html", though it writes plain text. extractNumber calls its input defaultValue. Please rename these so each name says what it holds. Behaviour and the public method signatures must stay exactly as they are.

In this class, getLocalizedString takes a resource name, returns "" when that name is empty or null, and otherwise resolves it through getIdentifier against the package's string resources. Nothing in it is specific to stations, so the parameter stationKey misleads callers into thinking it only accepts station keys. It should simply be key. createListDialog builds a CustomDialog backed by a StationListAdapter. Its arguments are really a list of names, a parallel list of display labels, and the currently selected name that is wrapped in a BaseValueHolder. value2s and list_id hide that, and naming the dialog userInputDialog is also misleading because it only shows a list.

createBugReportText loops over Constants.stopTypes, which are day/stop-type codes and not stations, and builds plain text lines of the form "code - localized name". The variable html and the comment about station keys are both wrong. I'll rename them to text and stopType, fix the comment, and return the formatted informBody string directly without the temporary msg. extractNumber's parameter is the text to strip, not a default value, so it becomes text.

I'm choosing renames over restructuring because the callers depend on these static signatures. Renaming parameters leaves the types, order and arity unchanged, so call sites compile as before. The "+" to "p" substitution and the null handling in extractNumber stay exactly as they are. The companion cleanups elsewhere follow the same rule: in ItemClickListener, i and l become position and id; in NearStationsTask, the float array that shadowed the location field becomes distance, which lets this.location go back to plain location. No logic changes.

There is little new behaviour to test. It's still worth pinning that extractNumber returns "" for null, "7" for "7A" and "90.5" for "Busz 90.5", and that getLocalizedString returns "" for an empty key. Callers of createListDialog probably need a quick look to confirm their argument order already matches the names/labels reading.